The code that reports the outcome of deleting messages from the mail server has two separate places that emit a success result. An empty flags map from `collectFlags` takes its own branch, which builds a `{"success": true}` JSON object inline. A non-empty map with no failures produces the same result through the normal path. This duplication makes the method harder to read and invites the two paths to drift apart. Callers should get exactly the same results as today, including for an empty map, with success reported from a single place.

After `driver.connect()` succeeds, the method calls `driver.collectFlags(mailMessageInfos)` and branches on whether the map is empty. When the map is non-empty, it walks the entries and collects every uid whose value is false into `failed`, clearing the `success` flag for each one. It then emits either `success: true`, or `success: false` together with a comma-joined `messageId`. When the map is empty, it skips all of that and emits a freshly constructed `JSONObject` from a singleton map with `success` set to true, then completes.

The empty case does not need its own branch. Looping over an empty entry set leaves `success` at true and `failed` empty, so the shared path already emits `success: true` and completes. I'm dropping the `isEmpty` guard and running the loop and the result building unconditionally. This removes the extra inline `JSONObject` construction and one level of nesting. The alternative is to keep the guard but call a shared emit helper from both branches. That would still leave two branches saying the same thing, so removing the check is simpler. I'll keep the comment above the loop stating that an empty map yields success, so the reason the guard is gone stays visible.

The edge case to check is the trailing-comma deletion. `deleteCharAt(messageIds.length() - 1)` would throw on an empty builder. It only runs when `success` is false, though, and that can only happen after at least one uid was added to `failed`, so an empty map never reaches it. The existing comment saying `failed` is never empty there remains true. Tests should cover three cases: an empty map emits exactly one `{"success": true}` and then completes; a map of all-true values does the same; and a map with false values for 12 and 15 emits `success: false` with `messageId` "12,15".